The history list updater reaches its empty-state view through an opaque binding path (`h.a`) and toggles visibility with a helper from the unclear `s7` package. It should use the named binding accessors and the standard view-visibility helper, matching the other favorites and history UI code, so the code is readable and consistent.

Right now HistoryListUpdater takes the empty-state ConstraintLayout from `fragmentHistoryBinding.h.a` and calls `BuildersKt.setVisible` from `s7` with `list.isEmpty()`. After that it stores the list on `historyFragment.items`. The behavior is fine: the empty view shows only for an empty list. The problem is that the field names say nothing, and `s7.BuildersKt` is an unclear home for a visibility helper. I'm making the same cleanup in FavoritesListUpdater, FavoritesEditModeUpdater and SearchTextWatcher, so these files need to agree.

I'll go through `emptyView.getRoot()` instead, which also fits the existing "getRoot(...)" null-check message, and switch to `androidx.core.view.ViewKt.setVisible`. The condition and the items assignment stay exactly as they are. I still need to check that FragmentHistoryBinding really exposes `emptyView` with `getRoot()`, and that the `ViewKt` being used treats false as GONE in the same way the old helper did. If the old helper set INVISIBLE, the layout would change. A test should confirm that the empty view is visible for an empty list, hidden for a non-empty one, and that `items` holds the submitted list.